The composable restart lambdas in app.ui2, including LinkedSeminaryCard, signal completion with the unclear t1.m_2.a value. That hides what they actually return. They should return the standard Kotlin Unit so their contract reads clearly and stays the same across every lambda.

Right now LinkedSeminaryCard.g casts its arguments and forwards them to _compose. _compose calls CardDetails.LinkedSeminaryCard with the captured fields and the composer, passing I.d_2.T(this.changedFlags | 1), and then returns t1.m_2.a. The declared return type is t1.m_2. That name says nothing about its meaning. Every caller only treats the result as an Object, so it is probably just a unit marker. I want this file to declare and return kotlin.Unit, using Unit.INSTANCE, so it says plainly what it returns.

I'll make _compose's return type Unit and add the import. The flag handling and the call arguments stay as they are. The same substitution is needed in the sibling lambdas, such as SeminaryBannerLambda, SeminaryTopBarLambda and SeminaryTabsContent. Any remaining uses of t1.m_2 probably need a look too. A test should check that g still returns Unit.INSTANCE and still forwards changedFlags with bit 1 set.